Inserting sections from the bridge goes wrong when the incoming array contains null entries. A null skips an extra section slot, so later groups land in the wrong sections and leave gaps. A leading null also stops the first real group from being placed at the requested item index. Separately, when the first group becomes a new section instead of merging into an existing one, the reported start position is still pushed forward by the item index. Groups should be placed one after another from the requested section, ignoring nulls, and the affected range should match what was actually inserted.

Today `insertDataFromBridge` walks the array with `i` and places each non-null group at `insertSectionIndex + i`. It passes `insertPositionIndex` only when `i == 0`. Null entries are skipped but still advance `i`. So a null before a group leaves a hole in the section indices. A leading null also means the first real group is sent with position 0, even though `first` is still true and it can still merge into a same-titled section. That is inconsistent: the group may merge, but at the wrong offset. The range start has a related bug. `beginPosInAdapter` adds `itemIndex` (plus one when there is a template) whenever the group is the first one, even if `insertSectionDataInner` returned false and a brand-new section was created at `sectionIndex`. In that case the insertion begins at the start of that section. The template header row is already counted through `result.count`, which adds one for a new templated section.

My plan is to keep a separate counter of non-null groups, advance it only after a group is processed, and use it for the section offset. I will key the item position on `first` rather than on `i == 0`. This keeps the `first` semantics already documented: only the first non-null group may merge. I could compact the array up front instead, but a counter is smaller and leaves the loop structure alone. For the start position, I will apply the itemIndex offset only when the first group actually merged (`first && sameSection`). I will also update the comments to say this.

Tests should cover four cases. First, a leading null followed by two groups: they should go into sectionIndex and sectionIndex+1, with the first using itemIndex. Second, a null between groups, which should leave no gap. Third, a first group that merges, where the start is headers + preceding items + itemIndex (+1 with a template). Fourth, a first group that does not merge with itemIndex > 0, where the start should equal headers + preceding items only.